The network speed readout is wrong. It truncates to whole kilobytes per second, so fractional speeds are lost. When less than a second has passed between samples, the calculation throws and no speed is reported at all. Users want a smooth and accurate speed display.

Right now NetWorkSpeedUtils computes speed by dividing the byte delta by 1024 and dividing the millisecond delta by 1000, both as long arithmetic. Each step truncates. 1536 bytes over one second shows as 1 instead of 1.5. A gap under 1000 ms makes the divisor zero, and the resulting ArithmeticException lands in the catch and silently skips posting an update. The later BigDecimal rounding to two places is pointless because the value is already an integer.

The simplest fix is to use double literals, 1024.0 and 1000.0, so both divisions happen in floating point. I could guard the zero interval instead, but that keeps the truncation. With doubles, an elapsed time of exactly zero gives infinity or NaN rather than an exception, and that value then goes into new BigDecimal. This probably still needs a look. A test should pin down that 1536 bytes over 1000 ms yields 1.5, and that a sub-second interval produces a value.